MissionEditActivityTest is order-dependent. When the mapping test runs after another test in the same process, its planned route does not reach the aircraft. When it runs alone or first, it passes. The suite should run in a stable order so the mapping test reliably passes.

MissionEditActivityTest runs under RobolectricTestRunner, and JUnit 4 gives no guaranteed method order. When the mapping test runs after another test in the same process, its planned route does not reach the aircraft. Alone, or run first, it passes. Some state probably leaks between tests, perhaps a static or a singleton in the SDK or the camera stub, but I haven't found the cause yet. I don't want to guess at a teardown fix in the After method that might not cover it.

The pragmatic step is to make the order deterministic by putting FixMethodOrder with MethodSorters.NAME_ASCENDING on the class. The mapping test then runs first. That only holds if its name sorts ahead of the other test methods, so I need to check that. I'll add a comment saying the cause is still open, so this isn't read as a real fix. No other code changes. The suite passing reliably is the check.